The additional classpath panel still gets its dialog's parent frame from the old GuiUtils helper. Other designer panels already take that frame from the shared Mirebex graphics utility. This panel should do the same, so one helper supplies frame lookups across the designer and the old class can eventually go.

Right now AdditionalClasspathPanel imports GuiUtils and calls GuiUtils.getFrameAncestor(this) when it builds its modal DesignerDialog. Other panels are being moved off similar per-package helpers: KeyValueEditorTableModel drops GuiUtil and DependenciesPanel drops ComponentUtil, and both now use MirebexGraphicsUtil.getFrameAncestor. Keeping GuiUtils here would leave one more dependency on a helper the rest of the code is leaving behind. I'll swap the import and the single call site. The arguments and the title resource key stay as they are, and so do the dialog's size and resizable setting.

I could leave this panel out of the migration, but the same behaviour in two places would drift apart. The thing to check is that MirebexGraphicsUtil.getFrameAncestor returns the same kind of result as the old helper. That matters when the panel has no frame parent yet and the lookup probably returns null. A small test should open the classpath dialog from a panel inside a frame and check its owner is that frame. It should also build the panel without a parent and check that creating the dialog still works.